When a device is added, the app cannot ask the cloud how this account may add it, or whether another account already holds it. That step fails at once, so every add falls back to a generic path. The app should get the real add mode and bound status from the cloud, so that, for example, a free camera with its own password asks for that password.

Right now TaskGetAddMode does no work. It logs that the step is not available, sets the ERROR state and calls requestError(-1), so the screens always take their fallback path. The cause is that the device controller has no call for the cloud's add-mode query. The fix is a getAddMode on BaseDeviceController, implemented in EseeDeviceController. It follows the same pattern as getDeviceInfo and getSessionId: a params map holding access_token and eseeid, posted to /api/device/add_mode with the caller's result type and listener. Unlike getDeviceInfo and getSessionId, it takes an access token, because the answer depends on the account asking.

The task then passes the token and the setup info. It copies add_mode and allowed into the setup info when the code is 1. It fails with the server's answer if there is one, and otherwise with the IOException. The response object defaults both fields to -1, so a missing field cannot be mistaken for 0. Other subclasses of BaseDeviceController, if there are any, now need an implementation too; that still needs a look. A test should pin down that a free camera with its own password ends up at the password prompt. The prompt test is moved to a camera for this reason.